The image cursor's get and getAll methods take a boolean called removeCursor, but all it does is close the wrapped cursor. Nothing is removed. The message cursor already calls the same flag closeCursor, so the two read differently for identical behaviour and mislead callers. The parameter name and its doc comment should say plainly that the wrapped cursor gets closed, matching the rest of the cursor classes.

In ImageCursor, get(contentResolver, position, removeCursor, maxDepth) moves the wrapped cursor to the position and builds an Image from it. If removeCursor is true it calls cursor.close(). The same thing happens in the three-argument getAll after it walks every row. The two-argument getAll forwards the flag with a depth of 1. The name "remove" suggests deleting rows or detaching the cursor, but the only effect is close(). RefBotMessageCursor's get already calls this flag closeCursor, and its doc says the cursor is closed even when null is returned.

I'll rename the parameter to closeCursor in get, in both getAll overloads that take it, and in the doc comment on get. That keeps the public signatures the same: same types, same order, same behaviour. The branches become "if (closeCursor) cursor.close()". I'll follow the sibling classes rather than invent a new name. The same consistency pass is also aligning location→position in the message cursor and selection→value in the selection class. Since only parameter names change, callers need no updates and behaviour stays identical. A test should still check two things: with the flag true the wrapped cursor is closed even when get returns null for an out-of-range position, and with it false the cursor stays open.